The UI test helpers cannot exercise the dialog screens' other answers: a wrong password, Cancel, or Back. The profile-delete helper always types the password and presses OK, so a test cannot stop at the ConfirmPassword screen and try something else. Back is also not delivered the way the system sends it, so the result code a screen sets on Back goes unchecked. Tests need both, so these paths get covered.

Right now `delete` does everything in one go. It long-presses the named profile, picks item 2 in the context menu, opens ConfirmPassword, types the password, clicks OK and closes the screen. `password` ends with `App.back(users)`. I haven't checked exactly what `App.back` does, but it probably does not send the Back key through the screen the way the system does. A screen that handles Back in `dispatchKeyEvent` or on key up, such as a question dialog that sets its own result code, would then go untested. So I'm adding `Ui.back`. It sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the activity and waits with `App.idle()`. If the screen is finishing, it returns the result of `App.close(screen)`. Otherwise it returns the same screen, because Back might be swallowed (a WebView going back, for instance) and the caller still needs that screen. `password` and BackupsTest then switch to it.

For delete, I'm splitting out `deleting`, which stops after the context-menu choice and returns the ConfirmPassword activity. `delete` keeps its signature and just builds on it, so the callers stay the same. The new DialogsTest should pin down several things. Back on the add-user question finishes it with result 597 and leaves the edit screen open. A wrong password keeps ConfirmPassword open. Cancel returns `Alert.CodePasswordNotConfirm`. Back on ConfirmPassword gives RESULT_CANCELED. The profile list stays "*Money Second". For Help, Back on the wait dialog should end with the Help screen finishing as well.